In the garage list adapter, the private helper that links a home-screen widget to a car has a name that suggests it updates car mileage. Its own comment admits the mismatch, and the local variable holding the host activity has a cryptic name. Rename both so readers can follow the widget-configuration tap path. Behaviour stays the same.

Today `updateCarMileage(int widgetId, long carId)` does nothing with mileage. It opens `TalnoRaDatabase` on the host's context and calls `saveWidget(widgetId, carId)`. Its Javadoc has to warn "whatever the method name says," which shows the name has drifted from what the method does. In the non-selection branch of the click handler, the activity from `host.requireActivity()` sits in a variable called `afc`, an unclear name. When that activity is a `TalnoRaWidgetConfigureActivity`, the handler stores the widget-to-car link and calls `finishWithWidgetUpdate()`. With any other host the tap does nothing.

I'll rename the helper to `saveWidgetCar`, which matches the database call it wraps, and drop the caveat from the comment. I'll rename `afc` to `activity`. I considered inlining the two database lines at the call site, but a named helper keeps the click handler short. The method is private and used only here, so no other callers need updating. Logic, the instanceof guard and the order of save then finish all stay the same. A test, if one exists, should still pin down that tapping a car in widget-configure mode saves that car's id under the widget id and finishes the activity, and that a tap under any other host does nothing.